When the tennis player filter dialog is recreated by the system, for example after a configuration change or process restart, it crashes. The player and country lists have not been supplied again at that point. The dialog should open without crashing, even if that means it starts out empty.

In onCreate, TennisFilterPlayersFragment builds its adapter and then calls setAdapterList with mPlayers and mCountries. Those fields are filled only by setList, which the host calls after constructing the fragment. When the system recreates the DialogFragment itself, setList has not run yet. The fields are null, and the doc comment on setAdapterList says plainly that a null players or countries map throws there. That is the crash.

The smallest fix is at the call site: pass an empty ArrayList and an empty HashMap when the fields are null. Changing setAdapterList's internals or adding saved-state handling would be more work, and this keeps setAdapterList's behaviour for the normal path unchanged. I'll rewrite the comment so it no longer claims setList must come first. Whether the host reattaches data after recreation probably needs a separate look. A test should recreate the fragment without calling setList, confirm onCreate doesn't throw, and confirm the adapter ends up with empty lists.